The group-distributed list screen no longer builds against the current list-cell and empty-cell APIs. The calls it makes on GroupDistributedCell, its data item, and the empty cell use names those components no longer expose. The screen should compile again and keep its behaviour. Rows should open the detail page when tapped and start unselected. The empty state should show the industry-appropriate description.

The fragment gives each row a click listener that opens CommonDataListFragment with GroupDistributedDetailViewModel, but only while an activity is attached. Each row's data item starts unselected, and the empty cell's description switches to the education text when the current corp is in the education industry. All of that logic is fine. The breakage comes from the cell-side APIs it calls. The listener interface now names its callback onItemClick, not onCellItemClicked. The cell registers listeners through setOnItemClickListener, not setClickListener. The selection flag on the data item is mIsSelected, not isSelected. The empty cell takes its lambda through configure, not updateEmptyView.

I'm only renaming at the call sites, not adding adapters or shims on the cell classes. Sibling fragments are moving to the new empty-cell and no-more-cell calls the same way, so a shim would just keep the old names around. The closures stay the same, including the activity?.let guard and the lastTime calculation.

I should check whether any other caller still uses the old names. A test, or at least a manual check, should confirm three things: tapping a row opens the detail page, new items start unselected, and the education corp sees its own empty text.